On the settlement checkout, the total shown at the bottom ignores the account-balance switch. When the user turns balance payment on, the submit deducts the balance, but the displayed total is still the full price, and it goes back to the full price when the delivery mode or fee changes. The total shown should match what the user will actually be charged.

Today every place that refreshes mTvTotal formats totalPrice directly. That covers the delivery/self-pickup toggle, which adds or subtracts cashPrice, and the response handler that updates the delivery fee. So whatever the balance switch mScUser is set to, the label shows the gross amount. The submit path apparently works out the payable amount as the total less myMoney when the switch is opened. The display and the charge therefore disagree.

I'll add one small helper that returns totalPrice when the switch is off. When it is on, it returns totalPrice minus myMoney, floored at zero so a balance larger than the order never shows a negative figure. Every setText call then goes through it. I'd rather not fold the deduction into totalPrice itself, because the toggle logic adds and subtracts cashPrice from it incrementally, and the submit still needs the gross value. OutSettleActivity has the same pattern with price and needs the same treatment. The switch's own change listener probably also has to refresh the label, and I still need to check that. A test should flip the balance switch with a known balance, toggle delivery, and assert the label shows the net amount and zero when the balance covers everything.